In the follow toggle for a user row, the local variable holding the position of the matching row in the list is named `row`, which reads like a row object rather than an index. Rename it so the code says what it holds, with no change in behaviour.

After `BackendClient.toggleFollow(uname)` returns, the handler finds the row again with `rows.indexOfFirst` by matching `username`. It does this because the list may have changed while the request was suspended. The result is an index, or -1 when nothing matches, yet it is stored as `row`. That reads badly next to `rows[row]` and the `JSONObject` copy built from it, since a reader could take `row` for the element. I'm renaming it to `rowIndex` in the lookup, in the `>= 0` guard, and in both the read and the write of `rows`. This is part of a wider naming cleanup, alongside `it` becoming `offer` and `d` becoming `wallet` in the wallet code.

Nothing about the logic changes. The guard still skips a row that has disappeared. The element is still replaced with a fresh copy, not changed in place, so the state list sees the replacement and redraws the row. The pending handling is untouched. No new test is needed beyond the existing behaviour: after a toggle, the matching row's `follow_state` updates, and a missing username leaves the list as it was.